Several activities store their confirmation dialogs in a field called mClearCacheDialog. In MyCompanyActivity that field holds the confirmation for leaving a company or cancelling a pending authentication, which has nothing to do with clearing a cache. The misleading name makes the code harder to read and maintain. The field name should describe what the dialog is actually for.

In MyCompanyActivity, the Dialog field mClearCacheDialog is assigned from builder.create() in two places. One is the exit-company confirmation, whose positive action calls exitCompany(companyItem). The other is the cancel-authentication confirmation, which calls cancelAuthing(companyItem). Each time, the code shows the dialog only if isShowing() returns false. The name looks like it was carried over from a clear-cache screen. The same name turns up in other activities whose dialogs have different purposes.

Because this field serves two different confirmations, I'm naming it mConfirmDialog rather than something tied to a single action. The field is private, so only the declaration and the two create/show sites need updating. I'm keeping the isShowing() guard as it is. The existing comment still holds: builder.create() returns a new dialog on every call, so the guard always passes and the field ends up keeping only the latest dialog. I'm not changing that behaviour here. Since this is only a rename, the project compiling is the main check. A quick manual run of both dialogs would confirm they still appear and trigger their actions. The other activities get names describing their dialogs in the same way, with ImagePagerActivity also getting mConfirmDialog.